Several view-setup spots in the virtual sports and lobby code pass raw integer literals where Android framework constants belong. Examples are -1 and -2 for layout sizes and 5 for app-bar scroll flags. Readers have to rely on comments to decode them. The code should state its intent directly, with identical runtime behaviour.

In VirtualSportViews, the web widget gets LinearLayout.LayoutParams(-1, -2). The app-bar toggle sets lp.scrollFlags to 5 when enabled, and a comment explains that 5 is SCROLL (1) plus ENTER_ALWAYS (4). These values are correct but opaque, and the comment is the only thing tying them to their meaning. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and build the flags as SCROLL_FLAG_SCROLL or SCROLL_FLAG_ENTER_ALWAYS. The resulting values are the same, so layout and scroll behaviour should not change. The explanatory comment shrinks to the note that 0 keeps the view pinned. I'm keeping 0 as a literal rather than inventing a name for "no flags".

The same cleanup applies elsewhere. LobbyTabBar and ValtaRenItemsFragment have the same kind of literals, -1 and -2 for layout sizes, and BaseVirtualRacingFragment has visibility 0 and 8, text-size unit 1, and gravity 16. Each file needs the right imports, such as ViewGroup, TypedValue and Gravity. While touching EvtaVioFilterFragment, I'll also give its variables descriptive names. There's no behaviour to test beyond checking that the app compiles and the screens look and scroll the same.